Exporting and importing an S3 plug between two phones does not work. Choosing Export on an S3 plug's options, or choosing Import under the S3 device model, opens empty placeholder screens. Switches (SW3) already go through the whole flow: a shown PIN, a BLE GATT exchange of the device's values, and the stored row. The S3 plug should get the same flow, with its own advertised name and with its Wi-Fi SSID carried across. This has to be backed by tests that run a real export against a real import, the way the SW3 tests already do.

The SW3 export/import test file does all of its setup inline. The @Before method turns on the Bluetooth LE feature, grants coarse location, enables the default adapter and binds BluetoothLeService through the shadow application. The export helper always builds BLEExport. The import helper always taps the SW3 model, expects request code 810 and builds SW3ImportActivity. The GATT-client test creates its client, looks up the LOCAL_TIME_INFO characteristic and writes each request in one long body. An S3 test needs all of these steps, but with a different screen, model button, request code and query, so the pieces have to be usable from outside the test that contains them.

The S3 screens will be thin subclasses of the SW3 ones. BLES3Export extends BLEExport and overrides how the export name is set and what command 004 answers. S3ImportActivity extends SW3ImportActivity with its own export name, a last command of 7, and extra values for the stored row and for the result. Because the production code reuses the SW3 classes, the test code should reuse the SW3 test helpers too. Copying the Bluetooth setup and the GATT client callback into a new S3 test class would leave two copies that can drift apart, and the Robolectric binder wiring is fiddly enough that one copy is better.

I move the Bluetooth setup into a static bluetoothPhones() method. The SW3 @Before calls it and then seeds its own row. row() becomes a call to row(String query), since the S3 row joins different columns. export(main) becomes a call to a generic export(main, Class<T>), and that version also checks that the started intent's component class is the expected screen. Without that check, a mix-up such as the main screen starting BLEExport for an S3 plug would still pass, because the subclass relationship hides it. importWith keeps its two-argument form and gains an overload that takes the model button id, the request code and the importer class. The GATT client becomes exportClient(Context, List<String>), which returns the connected gatt. It takes a Context rather than the main activity, and the answers list is a final parameter for the anonymous callback. Writing a request becomes ask(gatt, request), which looks up the characteristic and asserts that writeCharacteristic succeeds.

One small behavior change: the old final write of pin+"555" did not assert that the write succeeded. Going through ask() now does. That should hold, because the earlier writes on the same client already succeed. The SW3 test's expected answers for commands 001 to 010 and its finishing checks stay as they are, so the SW3 coverage is unchanged.

The S3 tests then pin down several things. The S3 option-sheet Export starts BLES3Export. The adapter is named "SAP-S3-EXP". Commands 001 to 007 return the plug's name, MAC, hash key, SSID (for 004), Q code, local flag and time zone, in that order. Writing 555 finishes the exporter. The import path uses request code 890 and stores a row with device_type 2 and the SSID. The S3 Import screen is started with 890 but goes through the same PIN sheet.

The other changes that go with this are in production code. BLEExport's adapter and gDevice_Local become protected, and the naming is pulled out into setExportName. SW3ImportActivity probably needs the exportName, lastCommand, putDeviceValues and putResultValues hooks. The main screen's routing to 890 and to BLES3Export also still needs a look.